The world-state test only proves that each world component's NBT survives an in-memory copy into a fresh component. It never shows that rift position, rift presence, rift radius, an active finale, or a player's rift power actually survive a server stop and the next start from the same save folder. It also does not show that the client learns the restored rift position, or what a brand-new world starts with. Separately, a crossbow schedule queued with a delay of 0 never runs. It should run on the next tick, and the tests should require that.

Today `worldStateIsSavedAndReadBack` drives a few `/rift` commands and activates the Ryn sequence. It then uses the private helper `assertReadsBack` for each of `WorldComponent`, `FinaleComponent`, `RiftConfigComponent` and `RynSequenceComponent`. The helper serialises the live component, checks that some key names exist, reads the tag into a freshly constructed component for the End and compares the two tags. That is a symmetric check of `readFromNbt` against write. Values could be saved under the wrong world, never flushed on shutdown, or not synced on rejoin, and the test would still pass. It also says nothing about player components such as `ChainedComponent.riftPowered`.

I want a test that does what a player actually experiences. It starts a server on a `@TempDir` folder with Alice and Bob, runs `/rift open`, sets a position with negative and fractional coordinates (-100.5, 300, 42.25), sets the radius to 12, begins the finale, and gives Bob rift power. It ticks a few times and stops the server. Then a second start on the same folder reads the overworld from `method_30002`. The fractional and negative coordinates matter because a save path that rounds or truncates to block positions would pass with a plain integer position. I compare the restored `riftPos` against a `class_243`, not component fields against each other.

I also check the client side. `WorldComponent` on `next.client.field_1687` has to equal the server's `riftPos`, because a restored value the client never hears about is still broken from the player's view. A third start in an untouched folder should give the default position (0, 240, 0). That catches a default that accidentally leaks from static state or the previous run. Driving a second start from the same folder needs harness support for starting, stopping and restarting on a given directory, and for looking players up by name. That support probably lives outside this file and still needs to be written or checked. Once this test exists, the NBT helper and its imports (`class_2487`, `class_7225`, `Component`) are no longer used here and can go.

I am dropping the key-name assertions and the Ryn sequence from this test on purpose. The exact tag names are an internal detail. What matters is that the values come back. Ryn's timed behaviour is already covered by the test just above, which checks the chain multiplier across its 600-tick window.

The crossbow schedule test currently asserts `{1, 0}` after the extra ticks. That means the schedule queued with delay 0 never fires, which is plainly a bug. A delay of 0 should mean "on the next tick", not "never". The fix belongs in whatever processes `GardenOfEden.crossbowSchedules`. The off-by-one is probably in how the remaining delay is decremented and compared before an entry is run or dropped, and I need to look at that loop. The test should pin both halves. After one tick, runs is `{0, 1}`, so the zero-delay entry has fired and the delay-2 entry has not. After three more ticks it is `{1, 1}` and the list is empty, so nothing fires twice and nothing is left behind.

The edge cases to watch in the persistence test are the fractional, negative and above-default Y position, and a player component restored onto a player who rejoins by name. A fresh world's default matters as much as the restored one, because it proves the earlier runs' state did not come from anywhere but the save folder.